BannerFragment inflates its layout by calling an unclear `g.a` helper from the data binding package. Other fragments and dialogs do the same. The call should go through the public data binding inflation API so the code is readable, builds against the real library, and matches the rest of the project.

In `onCreateView`, BannerFragment imports `android.databinding.g` and calls `g.a(getActivity().getLayoutInflater(), R.layout.fragment_banner, null)`. The result is cast to `ClickableImageBinding`. The name `g.a` is unclear, and it is not how the binding library is normally used. The same pattern appears across the other fragments and dialogs, such as IntroPagerFragment, ShippingBannerFragment, CutoffDialogFragment and InfoDialogFragment, so I am replacing it everywhere together.

The documented equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I keep the null parent because the comments in the sibling fragments rely on the view staying unattached. With no parent, `attachToParent` must be false. I swap the import and keep the cast; leaving it is harmless even though `inflate` is generic. Nothing else in this file changes: the view model and listener wiring stay as they are. A useful test would check that `onCreateView` returns an inflated root that is not attached to any parent.